On the completed elections tab, the search field's clear button should stay visible as long as the field still has text. Deleting a single character, for example going from "Ch" to "C", must not hide it, because users still need a quick way to clear the rest.

This is a regression test, and it is the only code that changes. The existing tests reach the completed tab via openElections(CompletedElectionFragment.class), a click on R.id.my_members, and a wait until completed.ReVoting has children. I follow the same path, then type "Ch" into etSearch and delete one character. The clear button's visibility is probably set by a text watcher on etSearch. I still need to check that the watcher decides from the remaining text, not from the size of the edit.

I delete with getText().delete(1, 2) and not setText("C"). That acts like a backspace: a shrinking edit that leaves a non-empty field. That is the case where logic based on the edit, not the full content, would wrongly hide the button. The test pins imgClose to View.VISIBLE after the deletion. Clearing the field completely is a separate case that this test does not cover.